SineView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in the SineView styleable declaration changes, each setting (alpha, amplitude, duration, colour and so on) silently picks up the wrong value. Attribute reading should hold up regardless of declaration order.

Today readAttributes pulls each value from the TypedArray with a literal index: 0 for alpha, 6 for phase scale, 1 for amplitude, 2 for duration, 5 for cycles, 3 for colour and 4 for filled. Those numbers are positions in R.styleable.SineView, which follow the order of the declared attributes. Adding, removing or reordering an attribute in the declaration shifts them, and because the getters just return defaults or coerce types, the breakage is quiet rather than a crash. The other custom views (ProgressView, SegmentProgressView, CustomShadowView and others) have the same pattern and get the same treatment.

The fix is to use the generated constants, R.styleable.SineView_sine_alpha, SineView_sine_phase_scale and so on, which the build keeps in step with the declaration. The defaults (1.0f, 40.0f, 2000, Color.BLACK, true) stay exactly as they are. A test should inflate SineView from XML with every attribute set to a distinct value and check that each field gets its own value.